ClearAdCircle reads its label text size from its styleable attributes and builds its paint using bare numeric literals: index 0 and the paint flag 1. These hide which attribute and which flag are meant. The goal is code that names them, so the view is easy to read and safe to change, with no change in behaviour.

In the attribute-set constructor, labelSizePx comes from obtainStyledAttributes(attrset, R.styleable.ClearAdCircle).getDimensionPixelSize(0, 25). The comment says this is the first styleable attribute. The index constant for that slot is R.styleable.ClearAdCircle_labelTextSize. Using it keeps the value correct if attributes are ever reordered, and the 25 px default stays. In initPaint, new Paint(1) relies on 1 being Paint.ANTI_ALIAS_FLAG. Naming the flag changes nothing, and the setAntiAlias(true) call after it stays.

Other files in this cleanup do the same kind of thing: Activity.RESULT_OK in place of -1, Context.LAYOUT_INFLATER_SERVICE in place of a string, SlidingMenu constants in place of ints. I keep each of these as a strict one-for-one swap. The typed array still isn't recycled, but that is outside this cleanup. A test should check that a view built without the attribute still gets 25 px, and that a view built with labelTextSize gets the value it was given.